Several names in the video capture screen are misspelled or unclear, which makes the code harder to read and search. The preview-failure error constant has a doubled word in its name, the orientation handler uses a cryptic temporary name and a misspelled "rotation" variable, and the 4:3 crop code misspells "height" in both the variable and its explanatory comment. These names should be spelled correctly and read clearly. Behaviour must not change: the same result codes and messages, the same orientation decisions and log output, and the same crop sizes. This matters because the names are confusing to anyone reading or maintaining the screen.

The activity reports failures through `finishWithCodeAndMsg`. When `startPreview` setup throws an `IOException` inside the delayed runnable, it passes a public constant whose name repeats "PREVIEW". Its value is 4. The accelerometer listener reads x, y and z. It seeds a local `newO` from `detectedOrientation` and a string `rotaion`, then checks the x axis before the y axis. An axis only changes the value when it reads above 8.0f or below -8.0f. If the result differs from the stored orientation, the listener stores it, logs the string with `Log.e`, and calls `onDetectedRotationChange`. The bitmap fitting code declares `targetWidth, targetHeigth`. In the portrait or square branch, it computes `targetHeigth` as width/3*4 and uses it to center-crop the height.

None of this is a logic problem. The trouble is purely naming. "rotaion" and "Heigth" are typos, so a search for "rotation" or "height" misses them. `newO` says nothing about what it holds. The doubled word in the constant reads like an editing slip. The same kind of cleanup is probably happening across the project. For example, `accessiableURL` in the content node becomes `accessibleURL`, and its plugin caller has to follow.

I'll do a straight rename and touch nothing else. The constant becomes `CAMERA_PREVIEW_ERROR` and keeps the value 4. The sensor locals become `newOrientation` and `rotation`. The crop local becomes `targetHeight`. I'll also fix the comment that cites the crop variable by name, so the worked example stays accurate. I'm deliberately not restructuring the orientation branches or changing any thresholds, numbers or strings. Keeping this change free of behaviour changes makes it easy to review.

The one rename that can reach outside this class is the public constant. Any other code that refers to it by name will stop compiling until it's updated, so I need to search the project for the old identifier. Anything that compares result codes numerically is unaffected, because the value stays 4. The other three are method locals, so nothing outside their methods can depend on them. I still have to rename every occurrence inside each method. Missing one `rotaion` or `targetHeigth` would fail the build rather than misbehave quietly, so the compiler catches that. `targetWidth` is untouched.

I also need to check that the new names don't shadow or collide with anything. `rotation` is a plausible field name in a camera activity, so I'll confirm there's no field with that name whose meaning a reader might confuse with the local. `newOrientation` should be free, but I'll check. The same goes for `CAMERA_PREVIEW_ERROR` among the other error constants in the class.

For tests, everything that worked before should still work. A preview `IOException` should still finish with code 4 and the same message. Orientation detection should still map x above 8 to 1, x below -8 to 3, y above 8 to 0 and y below -8 to 2, with x checked first, and should keep the prior value when tilted in between. The portrait crop should still turn a 1080x1920 input into a 720x960 bitmap, as the comment states. A clean build of the whole project confirms that no reference to the old constant name remains.